On the Series tab, the first real series category is missing or misplaced. The category adapter puts a header row at position 0, as on the Live and Movies tabs, and that row covers the first loaded category. Every real category should show below the header.

In mode 0, SeriesCallback takes the loaded value as a nullable List<CategoryWithSeries>. It treats null as empty so stale categories still get cleared. It then puts that list into fragment.items and submits it to SeriesCategoryAdapter. The adapter probably draws its header at position 0 and only treats positions from 1 on as categories, so the first category ends up under the header and never gets its own row. The live and movie tabs already handle this by starting their lists with an empty entry. I want the series tab to do the same, and I'd rather not rework the adapter's position logic, because that would make it differ from the other tabs.

So I build the list as a placeholder CategoryWithSeries, with an empty Category and an empty series list, followed by the loaded categories. fragment.items and the submitted list both get this same combined list, so positions stay in step with each other. When the result is null or empty, the list holds only the placeholder. That means the header still shows and any stale categories are still cleared. Code that reads fragment.items by index, such as click or long-press handlers, needs a look to confirm it expects this offset. A test should open the Series tab against the stub and check that the rows after position 0 are exactly the server's category names, in order.